FaceScanner has a few spots that read wrong and make the code harder to follow. In `checkFaceDimension`, the thresholds are named as if they were face sizes when they are really minimums. In `scanFaceRx`, the Single's emitter is called `subscribe`. The comment on the temp file claims every image gets its own copy, but images built from a path alone all have id 0. I'd like the names and comments to say what the code actually does, with no change in behaviour, so the next person reading it isn't misled.

In `checkFaceDimension`, `faceHeight` and `faceWidth` hold `image.height / 6` and `image.width / 6`. The check returns false only when the bounding box's height and width are both below those values, so one dimension at or above its value is enough to get past it. The names make the values sound like measurements of the face, when they are lower bounds. I'm renaming them to `minFaceHeight` and `minFaceWidth`. The integer division and the `&&` stay exactly as they are, because the comment above them already explains that one dimension is enough.

The temp-file comment is the real correctness problem. It says each image writes its own copy, but the name is `temp_${img.id}`. Media-store images have distinct ids, but an image built from a path alone has id 0, so all of those write to `temp_0`. I'm rewriting the comment to say that plainly instead of leaving a false claim. Whether the shared name can cause overwrites between concurrent scans probably needs its own look and is out of scope here. While I'm there, I'll inline the single-use `path` local into `toFile(tempFile.absolutePath)`.

In `scanFaceRx`, the `Single.create` lambda parameter is an emitter, not a subscription, so I'm renaming it to `emitter`. The `isDisposed` guards around `onSuccess` and `onError` stay as they are.

Every rename is a local or a lambda parameter, so no call sites should be affected. Tests should confirm nothing changed. A box below both thresholds should fail `checkFaceDimension`. A box that meets only one threshold should not be rejected by this check. Existing `scanFaceRx` behaviour on success and on error should stay the same.